The view-binding inflate methods pass raw integer layout IDs to the inflater, such as 2131559808. These numbers say nothing about which layout is meant and can quietly point to the wrong resource if IDs shift. Each call should refer to its layout by its named resource.

Right now inflate calls inflater.inflate(2131559808, parent, false). It inflates with attach set to false, adds the root to parent when attachToParent is true, and only then binds. The literal is a bare number, so I can't tell which layout it loads, and it depends on the resource table keeping that exact value. Changing it to the generated R.layout reference names the layout. It also keeps the call correct if IDs are renumbered, and the compiler will catch a layout that is missing. The same literal-to-R.layout fix applies to many sibling binding classes, so I'll do them together.

The arguments and the attach-then-bind order stay as they are. That includes the existing behaviour where a bind failure leaves the view already attached. The only new risk is that a reference names the wrong layout. A test should inflate each binding and check that bind finds its expected child views, and that attaching still happens exactly once when attachToParent is true.